The shared HTTP client in APIClient is built on types and methods with unclear names (nl5, sl5, single-letter calls). Startup code needs getClient to return a standard Retrofit client that can create typed service interfaces and parse JSON replies with Gson, so the SDK record can be fetched.

Today getClient lazily builds a client the first time it is called. It creates an nl5.b builder, calls b with the base URL and a with sl5.f(), then stores the result of d() in the static retrofit field. These names say nothing about what each step does. The new AppController calls getClient().create(APIInterface.class) and enqueues a retrofit2 Callback<SdkMainModel>, so the client has to be a real retrofit2.Retrofit. I could wrap the unclear type in an adapter, but that keeps two names for one thing. Using Retrofit.Builder directly is simpler: baseUrl with the same URL, addConverterFactory(GsonConverterFactory.create()), then build().

The lazy null check and the base URL stay as they are. Because the public field's type changes, any other code that still uses nl5 needs a look. The build file probably needs the retrofit2 and Gson converter dependencies. A test should check that repeated calls return the same instance, that the base URL is unchanged, and that a JSON body deserializes into SdkMainModel.